When a slide deck is closed before it has finished opening, the reader's saved place in that deck is lost. The next time they open it, they land on the first slide instead of the slide where they stopped. A deck should always reopen where the reader left off, even if it was dismissed during loading. Separately, the code that opens the deck file, sets the page count and clamps the restored page sits inside the screen's composable. That makes it hard to test on its own. It should be testable without composing the screen.

Today `persistSlideProgress` saves whenever `pageCount > 0`. Until the file loads, `totalPages` is seeded with 1 so that page navigation clamps everything to 0. That means the guard is always true, even during loading. If the reader closes the deck in that window, the restored `currentPageIndex` is clamped against a deck of one page and stored as 0. The real position read earlier from `getSlidePosition` is overwritten. The guard was meant to mean "we know the deck's size", but a placeholder count of 1 cannot express that.

The cleanest signal that the deck is really open is the `renderer` state. It only becomes non-null inside the load block, after `PdfRenderer` is built and just before `totalPages` is set from its real page count. I'll make the guard `pageCount > 0 && renderer != null`. A file that is missing, or a load that throws, leaves `renderer` null, so nothing is saved and the prior position survives, which is what I want. After rotation, `renderer` is plain `remember` state and starts null again until the load effect reopens the file, so a close during that reload also leaves the stored page alone. A zero-page file still gets a renderer and a count coerced to 1, so it saves page 0. That is fine. I considered seeding `totalPages` with 0 or adding a separate "loaded" flag. The seed of 1 is relied on by the clamping, and a new flag would just duplicate what `renderer` already says.

For testability I want the load logic, meaning opening the extracted PDF through `FileManager`, building the descriptor and renderer, setting the count, capping the restored index and clearing `isLoading`, moved into a separate class, `PdfViewerLoader`, with a `load()` method. That class needs to write the screen's state from outside the composable. A `by` delegated local can't be handed to another object, so I'll keep each `MutableState`/`MutableIntState` as a named holder and delegate the existing `var`s to those holders. The rest of the screen keeps using `currentPageIndex`, `totalPages`, `isLoading`, `renderer` and `openPfd` unchanged. Passing lambdas for every setter was the other option, but the holders are fewer moving parts and match how the page helpers in the UI package already take `MutableIntState`/`MutableState`.

The loader has to keep the current behaviour exactly. It must run under `renderMutex` so a page render never overlaps opening. It must store `openPfd` before the renderer so the dispose effect can close them in order. It must coerce the page count to at least 1, cap `currentPageIndex` to `totalPages - 1` when the restored page is past the end, and clear `isLoading` on success, on a missing file and on an exception. The `withContext(Dispatchers.IO)` wrapper stays in the screen. I also need `artifact`, `chapter`, `context` and `playbackRepository` passed in.

I'm also making `copySlideToClipboard` internal so tests in the module can call it directly. Probably other call sites elsewhere need a look so they are not affected by the visibility change.

Tests should pin down the following. Closing, or calling the persist path, before the loader has created a renderer leaves the stored slide position untouched. After a successful load, the position is saved clamped to the real count. The loader caps a restored index beyond the deck, for example 12 in a 10-page deck becomes 9. It clears `isLoading` and leaves `renderer` null when the file is missing or opening throws. It sets a count of 1 for an empty PDF.